The location search dialog no longer builds against the rest of the project. Its view fields are annotated for binding without naming any view id. It imports helpers whose short names (fa.U, ya.A0) are unclear. It calls base-class and fragment methods through equally opaque names such as H3, u1, X3, U2 and p1. It also still uses the old location listener from the interfaces package. I want the dialog to compile and bind its views again, and to report the chosen zip, city and radius through the current listener, with its behaviour otherwise unchanged.

Today the fragment declares five lateinit view fields: the detect-location button, its progress bar, the edit text, the radius bar and the radius value. Each carries a bare @BindView with no id, so ButterKnife cannot know which view belongs to which field. The generated binding class already looks views up by R.id.detect_location, R.id.detect_location_progress, R.id.location_edit_text, R.id.location_radius_bar and R.id.location_radius_value. Passing those same ids to the annotations keeps both sides consistent. The sibling sort and extras dialogs have the same empty annotations and need the same treatment.

The rest of the breakage is naming. The code stores the newInstance bundle with H3(bundle) and reads it back with u1(). It closes itself with X3() when no listener is present, overrides U2() to focus the edit text, and gets its host activity through p1()!!. On the input text it calls A0() and, on the split list, U(). I can't rely on any of those names. From how they are used, they are clearly the fragment arguments setter and getter, dismiss, onResume, activity, trim and distinct. I'll write them as the standard Fragment and Kotlin members. The imports of fa.U and ya.A0 then go away entirely.

On the base-class side, the extras dialog now inflates through inflateView and overrides a listener property. So I'll move this fragment from inflateDialogView to inflateView, and from getDialogListener() to peekListener as the null check before dismissing. getLocationListener will cast super.listener instead of calling super.getListener(). It is worth a look at SearchBaseDialogFragment to confirm those members exist under exactly those names.

The listener interface moves to app.listeners.LocationDialogListener, and its callback is onLocationChanged rather than onLocationSelected. The OK handler still passes zipCode, city and radius in that order, and still calls dismissDialog afterwards. Whatever implements the interface, probably the search screen, has to be renamed in step. The extras dialog's callback changes the same way, to onExtrasChanged.

The parsing behaviour must not drift. Input is trimmed, split on single spaces and de-duplicated. Any item that parses as Int becomes the zip code, with a later one overwriting an earlier one. Every other item is joined with single spaces into the city, so "10115 Berlin Mitte" gives zip "10115" and city "Berlin Mitte". A number outside the Int range fails toInt and lands in the city. In updateLocationText, each present part gets a trailing space before trimming. With neither part set the text stays null, and an empty string is left untouched. The old trim result went through toString(), but String.trim() already returns a String, so that call can go. A missing radius still defaults to "100". onDismiss keeps its try/catch around the keyboard calls, so an exception from activity!! still lets super.onDismiss run.

For tests, I'd check that the dialog inflates and every bound field is non-null. The OK handler should report the expected zip and city for mixed inputs, including the later-number-wins case and an out-of-range number. Repeated words should be collapsed by distinct. With no arguments the radius should be "100", and with no listener the dialog should dismiss immediately. The location text should round-trip as "10115 Berlin" without a trailing space.